When a rewarded video is already cached, the AdMob adapter re-reports it through onVideoCached and then tells the caller the prepare call failed. The return value contradicts the event the adapter just sent, so callers may treat a ready ad as a load failure. A prepare request that finds an ad already cached should report success. Separately, the ad interface should be renamed to AdItem.

In the rewarded-video prepare path, AdmobAdapter handles the already-cached case in its else branch. It sets rewardReady under rewardLock and fires eventListener.onVideoCached(this). Then it returns false, and a comment admits this happens "even though an ad is available." Having an ad on hand is not a failed load, so any caller that reads false as "nothing to show" or "retry" is misled. I will return true here and reword the comment to say a cached ad is no failure. I am not removing the re-report, because a caller may rely on onVideoCached to learn the ad is ready. The catch path and the fresh-load path keep their own results. I still need to check what the callers in AdManager do with this boolean, so that flipping it does not start a second load or double-count the cache event.

The interface is also being renamed from Ad to AdItem, with AdStateListener taking AdItem. In this file that means changing the import and the implements clause. Other users of the old name need a look too. A test should prepare a video, prepare it again once it is cached, and check that the second call returns true, still reports the cache (the native video-cached call), and does not start another load.